Tapping "login by email" on the login screen opens the e-mail registration form instead of a sign-in form. Returning users with an account cannot sign in with e-mail and password there. The button should open an e-mail sign-in screen, with registration and password restore reachable from it.

Right now LoginFragment handles Navigation.LoginByEmailClicked by calling openNext with a RegisterByEmailUserFragment. It passes LoginViewModel.ARG_LOGIN_OPENED_AFTER_SKIP from sideEffect.isByEmail. So the user e-mail path from this screen leads to account creation. That is wrong for anyone who already has an account. A new LoginByEmailUserFragment in the user.login package now covers sign-in. It validates e-mail and password with Saripaar, and links on to registration and to RestorePasswordFragment. The fix here is to swap the fragment that opens and its import. The coach branch, SignInByEmailCoachFragment, stays as it is.

I keep the same argument key and value. The new fragment reads ARG_LOGIN_OPENED_AFTER_SKIP with a default of false, so the skip flag still gets through. Registration now sits one step deeper, and its own handling of that flag probably needs a look. A test should check that LoginByEmailClicked opens LoginByEmailUserFragment and that the flag comes through in its arguments.